Drawing code in the game frame still spells out text and image anchors as combinations of MIDP Graphics flags, and imports Graphics only for that. The shared base class already has named anchor values for the same positions, but they are private to it, so the two classes describe the same anchors in two different ways. The game frame should use the base class's named anchors everywhere, including the bottom-right soft-key label, and should not depend on the lcdui Graphics class at all. Everything on screen must stay in exactly the same place.

GameFrame draws text and images with anchors built inline from Graphics flags: Graphics.HCENTER | Graphics.VCENTER for the centred splash image and item icons, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT for menu rows, the money display and the clock, Graphics.BOTTOM | Graphics.HCENTER for page counters, tooltips and the walker sprite, and BOTTOM with LEFT or RIGHT for the two soft-key labels. These are the only reason it imports javax.microedition.lcdui.Graphics. GameBase, which GameFrame extends, already has TOP_LEFT = 20, TOP_HCENTER = 17, TOP_RIGHT = 24, BOTTOM_HCENTER = 33, BOTTOM_LEFT = 36 and CENTER = 3. Because they are private, the subclass cannot see them and has to repeat the flag arithmetic.

That is why the same anchors end up written two ways. I want GameFrame to use the names, but first the numbers have to match what each expression produces. With the MIDP values (TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2), TOP|LEFT is 20, TOP|HCENTER 17, TOP|RIGHT 24, BOTTOM|HCENTER 33, BOTTOM|LEFT 36 and HCENTER|VCENTER 3. All of these agree with the existing constants. There is nothing for BOTTOM|RIGHT, which the right soft-key label uses, so GameBase needs BOTTOM_RIGHT = 40.

The fix is to drop private from those constants in GameBase so they have package access, and add the missing one. A subclass inherits static fields, so GameFrame can then refer to them unqualified. I could instead keep the Graphics import and qualify each use, or declare a second set of constants in GameFrame. The first keeps the inconsistency, and the second would leave two copies of the same numbers that could drift apart. Widening access on the existing set is the smallest change. It also keeps GameBase's own uses as they are.

Once the inline expressions are gone, the Graphics import can go too. Before I remove it, I still need to search GameFrame for any other use of the Graphics type name, such as a parameter, local or cast. Code that only reads RandomSource.graphics and passes it to RandomSource.font.draw does not need the type name, so the font calls stay as they are apart from the anchor argument. I also need to check that GameFrame does not declare its own fields or locals named TOP_LEFT, CENTER and so on, because those would shadow the inherited ones. And since package access widens visibility, I should check whether any other class in the package already has members with these names that would now clash.

The edge cases are all exact-value ones. CENTER has to mean horizontal and vertical centring, because drawImageAnchored at screenCenterX/screenCenterY and the item icons at x1 + 14, y + 11 rely on it. The wrapping shop name relies on TOP_LEFT twice, once at the scrolled offset and once at offset + width + 20, inside the clip, so a wrong value would be easy to spot there. The soft-key labels are drawn after a background rectangle whose edges line up with playAreaLeft, playAreaRight and playAreaBottom. A wrong BOTTOM_LEFT or BOTTOM_RIGHT would leave the text outside its box.

A test should check that each named anchor equals its Graphics flag combination, especially the new BOTTOM_RIGHT against Graphics.BOTTOM | Graphics.RIGHT. It should also check that GameFrame compiles without the lcdui Graphics import. A render comparison of the shop screen, the soft-key bar, the page counter and the centred splash image before and after should show identical pixels.